Both the navigation fragment and the top-banner fragment keep their main layout in a field named `layout_2`, which says nothing about what it holds. Anyone reading or maintaining these classes has to trace the lookup to learn which view it is. Each field should get a descriptive name, with behaviour left unchanged.

In NavigationFragment, setupViews looks up R.id.left_menu_layout, keeps it in the private LinearLayout field `layout_2`, and passes it to SkinUtils.setSkin with "left_menu_background.png". In TopBannerFragment, another private `layout_2` (typed as View) holds the layout passed to initTopBannerLayout, and setCentre checks it for null. The same vague name appears in two unrelated classes for different views. I'll rename them to match what they hold: `leftMenuLayout` and `topBannerLayout`. Adding a comment instead would leave the field name misleading at every use.

Both fields are private, so subclasses can't reference them. A rename only needs to update the uses inside each class. In NavigationFragment that is the assignment and the setSkin call. In TopBannerFragment it is the assignment in initTopBannerLayout and the null check in setCentre. I'll still search the project for any leftover `layout_2` reference before finishing. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the left-menu skin and the centred banner title still look right, should be enough.